The zone-selection handler calls Kotlin's string `startsWith` and `replace` from Java as if their optional case-sensitivity argument could be left out. Java cannot use Kotlin default parameters, so these calls need to state case sensitivity to compile and to match the other string helpers in the app.

When a user picks a zone, the handler reads `mobileNumberSubject`. If the number starts with "05", it rewrites it with `StringsKt.replace(value2, "0", "971")` before setting it as the msisdn on `AmountEnquiryObject`. Both calls leave out the `ignoreCase` argument, which only works from Kotlin, not from Java. The related files are moving string handling onto `kotlin.text.StringsKt` with the case flag written out, for `replace` and `contains`, and those edits should be consistent with this one. So I pass `false` to both calls. That keeps matching case-sensitive, which is what the default would have been. It is the smallest fix, and I prefer it to adding another wrapper helper.

Digits have no case, so the result should not change. A test should check that a number not starting with "05" comes through unchanged. It should also check that a "05" number gets the "971" substitution and that the result reaches `setMsisdn`. A null value must still skip the rewrite.